The product selection panel offers "select all" and "deselect all" buttons, but nothing in the shared key binding set covers them, and a binding's action name cannot be obtained. Operators should be able to select or deselect every product with Ctrl+A and Ctrl+D, the same way other buttons have keyboard shortcuts.

Today the KeyBinding enum holds function-key entries such as PRINT on F9 and SAVE on F10, all with no modifiers. Each entry stores a key code and modifiers and returns a KeyStroke from getKeyStroke. The panels register their buttons by passing a keystroke, the view's state, and KeyBinding.X.getActionKey(). No entry exists for select or deselect all, and the enum has no getActionKey at all. I am adding SELECT_ALL on VK_A and DESELECT_ALL on VK_D, both using InputEvent.CTRL_DOWN_MASK. A plain letter with no modifier would clash with typing, so the Ctrl modifier is needed.

For getActionKey I return name(). The constant's name is already unique inside the enum, so I don't need to store a separate string in every entry. This also keeps the action name the same as the constant it comes from. A test should check that SELECT_ALL's keystroke equals Ctrl+A, DESELECT_ALL's equals Ctrl+D, and that getActionKey returns the constant name.